When the display-name update dialog is re-created by the system, for example after rotation or process recreation, it comes back without its host activity reference and without the name it was opened with. It then misbehaves or crashes. The dialog should survive recreation and keep showing the same name.

The dialog keeps `activity` and `name` in fields that are set somewhere outside the no-argument constructor, which is empty. When the framework restores a DialogFragment it calls that no-argument constructor, so both fields come back null. Code in `onCreateView` and `init` probably relies on them, and `activity` is likely used when posting work after the last-change time is read off the main thread. Passing the values through fragment arguments is the usual fix, but it would change how callers build the dialog. Instead I keep the existing construction path. In `onCreateView`, I fill `activity` from `getActivity()` only if it is null. I override `onSaveInstanceState` to write `name` under a key constant, and I read it back only when `name` is null and `savedInstanceState` is not null.

That way a freshly opened dialog keeps the values it was given. A null `name` simply saves as null. `onSaveInstanceState` needs the `NonNull` annotation imported if it isn't already. A test should rotate the device while the dialog is open. It should then check that no crash occurs and that the same name is still shown.